The motor parameter table's battery voltage entry still reads the unit definitions through `UnitDefs.INSTANCE`, which no longer matches how that holder is reached. The table should build again and keep showing battery voltage in volts, scaled exactly as before.

Today `MotorParameterTable` builds its battery voltage reader with a `ScaledByteReader`. It reads position 7 with factor 0.11764705882352941, which is 30/255, and offset 0.0. Its unit text is "V"/"В", created by `ParamFactory.create` from `UnitDefs.INSTANCE`. That access name is what is out of step with how the unit definitions are now reached. `SensorCatalog` and `ParameterTable` make the same switch to `UnitDefs.instance`, so that is the spelling I follow here.

The fix is to change only that reference. Position, factor, offset, the `BatteryVoltage.instance` pair and the `AnswerRecord` flag all stay untouched. Other files pass different `UnitDefs` members. I won't copy those, because this table should keep using the same holder as its closest siblings. A test should pin down the existing scaling: raw 255 still reads 30 V with offset 0, and the unit label is still "V"/"В".